The home screen ignores several switches the settings already offer. The search button never appears and swiping down on the app list never opens the search. Rotation stays locked to portrait even when the user allows landscape. Large screens cannot rotate freely and cannot show the app list in two columns. The Pro option to show the battery level under the home widget does nothing. Each switch should take effect as soon as the user returns from the settings to the home screen, without a restart. On a large screen, rotation should always be allowed.

Today `HomeActivity` never reads these switches. The button behind `addButton` keeps whatever visibility the layout gives it, and the activity never sets an orientation. `AppDrawerView` builds a plain `LinearLayoutManager`, so it can only ever show one column. The only gesture wired on the list is the existing double-tap detector, which fires when no child sits under the finger. Nothing watches the battery. So the settings probably write the keys under the `dralalio.launcher.key.` prefix, but nothing on the home side consumes them.

Users change these in the settings and then come back. I'll read everything in one method that runs each time the activity starts, placed just before the event bus registers. The activity already listens for preference changes, but it unregisters that listener in `onStop`, so nothing would hear changes made while the settings are open. Re-reading on start avoids that and keeps the logic in one place.

The search button becomes VISIBLE or GONE. For orientation, I'll check `R.bool.is_tablet`. A large screen, or the landscape switch being on, gives `SCREEN_ORIENTATION_UNSPECIFIED`; otherwise it stays PORTRAIT. For columns, I'll swap `AppDrawerView` to a `GridLayoutManager` with a span of 1 and add a `setColumns` method that changes the span count. The layout manager stays the same object and the adapter is untouched. Two columns only happen on a large screen with the switch on.

The battery level is a Pro feature, so it needs both its switch and `ProStatus.isPro()`. When both hold, I'll show the text view and register a receiver for `ACTION_BATTERY_CHANGED`. That broadcast is sticky, so the level arrives right away. The receiver formats level over scale with the locale's percent format, and clears the text when the level is missing (reported as -1).

`onStop` must unregister only when the receiver was actually registered, or Android throws. So a `batteryShown` field records the decision made at start, and `onStop` checks it. Because the decision is re-made on every start, turning the switch off or losing Pro hides the view on the next return.

For the swipe, I'll add a separate item touch listener rather than extend the double-tap one. It feeds a `GestureDetector` from `onInterceptTouchEvent` and always returns false, so the list's own scrolling and taps keep working. A fling counts as a swipe down when `velocityY` exceeds the horizontal speed and the list cannot scroll up any further. The switch is read at gesture time, and the result of `requestSearch()` decides whether the fling is consumed. A downward fling while the list is scrolled down still just scrolls it.

A Robolectric test should first check the defaults: button gone, swipe ignored, portrait. Then it sets the switches, runs the activity through pause/stop/start/resume, and expects button visible, swipe working, orientation unspecified. `requestSearch` closes an open folder, so a closed folder after a synthetic down/move/up sequence shows that the swipe reached the search. A test with the qualifier w900dp-h1200dp should check free rotation and the grid's `spanCount` following the two-column switch. A further case should cover the battery text with and without Pro, and make sure stopping without the receiver registered doesn't crash.